The Epoxy holder models in the stats screens override methods under short names whose meaning is unclear (F0, G0, C, v0, e1, Y0, L0, i1, S0, T0, d1). They do not line up with the model lifecycle that the Epoxy library expects, so it is hard to tell which hook does what. Readers cannot trace adding to a controller, pre-bind and post-bind validation, mutation tracking, layout, holder creation, ids or unbinding. The volleyball overview model, and its sibling models, should use the library's lifecycle method names so the code reads correctly and links against the library API.

VolleyballOverviewHolderModel extends SportTableAdapter and implements com.airbnb.epoxy.GeneratedModel. Its methods do the usual generated-model work. F0 calls super and then G0 with the controller. C and v0 pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to e1. setItem calls Y0 before handing the row to super.setStanding. L0 returns R.layout.adapter_stats_volleyball_overview. i1 builds a new SportTableHolder. S0 and setId forward to super.S0 and super.T0 and return this. d1 forwards to super. The behaviour reads like Epoxy's addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, createNewHolder, id and unbind. The names don't say so, though, and every override only works if the superclass uses the same odd names.

I am renaming each override and each call it makes to the lifecycle name, and I am not changing any behaviour. I considered adding comments that map old names to new ones and keeping the short names. That leaves the overrides tied to names the library probably doesn't declare, and @Override would not catch a mismatch with the real API. One signature changes as well as the name: createNewHolder takes an android.view.ViewParent parameter. It still just returns a new SportTableHolder. Both id overloads become id(long) and id(CharSequence). setId stays as the builder-facing method but now calls super.id(charSequence). The narrowed return types stay, so chained calls still return VolleyballOverviewHolderModel.

This is not only one file. LegendHolderModel, EmptyHolderModel and HockeyScorersDetailModel get the same renames. SportTableAdapter and the other adapters, plus the builder interfaces, probably need to declare the new names, or the @Override annotations will fail. I still need to check each one. In setItem, onMutation must keep running before super.setStanding, the same order the sibling setters use.

Compilation is the first check, because every @Override must resolve. After that, a test should cover three things. Adding the model to a controller goes through addTo and debug validation. Changing the model after it is added makes the pre-bind check fail with the exact message. getDefaultLayout returns the volleyball overview layout. It should also check that id(long) and setId return the same instance for chaining, and that createNewHolder returns a SportTableHolder.